Each device-calibration dialog test class carries its own private copy of the same helpers: pressing a button in the program's confirmation dialog, waiting for a read-back to be handled, and checking the bytes of a sent telegram. The copies have drifted apart, and the older button lookup is weaker than the newer one. There should be one shared, correct version that every calibration test uses, so a fix applies everywhere at once.

In this test class, answer polls until button(text) finds a showing window containing a JOptionPane and then clicks the button with that text on the EDT. button returns from the first showing window that holds a JOptionPane, even if that window has no button with the wanted text, so a matching button in a later window is never reached. child casts any matching component to JButton whenever a text is given, which only works because every caller passes JButton.class. readBack waits for the last byte and then briefly takes the Main.getBus() lock, so the program has finished handling the reply. assertBytes compares a telegram's size and each byte. The Mlux and xBAxxDV test classes hold near-identical copies, and xBAxxDV already has a better answer that searches every showing window for a JButton with the text whose ancestor is a JOptionPane.

I am moving the xBAxxDV versions of settle, answer, listens and assertBytes, together with the readBack from this class, into ProgramUnderTest as public statics, next to start, until and onEdt. Then I delete the private copies here and in the Mlux and xBAxxDV tests. I am not keeping the per-class copies and patching each one, because that duplication is what let them drift.

With the helpers gone, the java.awt Component, Container and Window imports and the JOptionPane import become unused here and go. Whether Main, JButton and the assertion imports are still needed in this class needs a look. Any call sites must resolve to the shared helpers, probably through the static import already used for start and until. The existing tests, such as the one expecting a single CMD_DEVCAL_SET, should pass unchanged. A case with two windows showing at once would confirm that the shared answer finds the right button.